When `play` is called while a previous track is still playing, the old playback thread keeps going. It can keep writing audio, it can fire a completion callback, or an error from it can clear the playing state, and all of that lands on top of the new track. Starting a new track should cleanly replace the old one. The old thread should stop feeding data and must not signal completion or reset the state that belongs to the new playback.

Right now `play` calls `stop()`, sets the shared `playing` flag back to true, and starts a new thread. Each thread's read loop and its completion check look only at `playing`. So an old thread that is still inside `in.read` sees `playing` as true again once the new call has set it. It keeps writing to its track and can call `callback.onComplete()` for a track that has already been replaced. Its catch block also sets `playing = false` without any condition, which can silence the new playback. One boolean cannot tell whose session is live.

I'll add a volatile generation counter. `play` increments it after `stop()`, and each thread keeps its own `gen`. The loop and the completion check require `gen == generation`, and the catch clears `playing` only for the current generation. I'm keeping `callback.onError` unconditional, so an error from a stale thread still gets reported. Both stop conditions are checked before each read, so a thread blocked in `in.read` still finishes that read and writes it to its own track. Threads should probably release their tracks in `finally` as they do now, but that needs a check. A test should start A, start B at once, and assert that A delivers no `onComplete` and leaves `playing` alone for B.